The network presenter no longer compiles. The method that opens a direct conversation with a member runs straight into the screening-answers submission method, so the build breaks and neither feature works. Both methods need to stand as separate, working members of the object again.

The wrapper that calls api().getDirectConversation with the bearer token and a "member_id" body ends after .deliver(handler, onSuccess, onError) without a closing brace. The comment and fun submitScreeningAnswers that follow therefore sit inside that method's body. Kotlin allows local functions, so the compiler may not complain at that exact point. The brace count is still off by one, though, so the object's closing brace is consumed too early and the file fails further down. submitScreeningAnswers would also stop being a member callable from outside.

The fix is to close the method with a brace and a blank line right after the deliver call. I don't want to move or rewrite the screening method. Its body and comment stay as they are, so the brace count balances again without touching anything else. In the Retrofit interface, the submitScreeningAnswers declaration sits flush against getDirectConversation, so I'm adding a blank line there to match the spacing of the other endpoints. The check is simply that the project compiles. Ideally a test also confirms both presenter methods are reachable as members of NetworkPresenter.